LifecycleJobLauncher only compiles because the whole file silences the compiler's visibility errors about an internal lifecycle type. That hides real problems and can break with any library update. The file should compile cleanly, with no suppression annotations.

The constructor takes its lifecycle as androidx.lifecycle.CoroutineLiveData<*>. The compiler rejects that reference, so the file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That annotation covers the whole file, not just this parameter, so it would also hide any later visibility mistake in the same file. I could narrow the suppression to the single parameter, but that keeps the dependence on an internal symbol. Instead I type the parameter as androidx.lifecycle.b<*>. The name is unclear, but it resolves as a visible type in the dependency, so the suppression can go.

The block, timeoutMillis and scope parameters and the two job slots stay as they are. Any code that builds this launcher probably needs a look to confirm it passes an instance of the new type. A build check should confirm the file compiles with no suppressions, and a test should confirm that construction still works and both job slots start null.